The parameter names in MenuManager's removeItem and findItem are misleading. The first argument is called "item" but it is really the menu item's name, which the log message already calls "name". The rest of findItem's names do not say what each argument holds. Readers and callers need names that match the values passed, with no change in behaviour.

Today removeItem takes a String named item, checks that it is non-null and non-empty, then walks items from the end. It removes the first entry whose MenuItem2.name equals it, which is the last matching one. Otherwise it logs "Invalid param: name=" under the tag "BqsMenuMgr". The Javadoc and the log both speak of a name, so I rename the parameter to name in both methods. For findItem's other arguments I am choosing the names text, action, icon and order. The types stay String, String, String, String, int in that order. Only the identifiers change, so calls keep binding the same way.

Java binds arguments by position, so callers need no edits and the compiled signatures are unchanged. The bodies keep the same null and empty check, the same reverse loop and break, and the same log text. findItem still only loops and returns nothing, so what it is meant to do still needs a look, but that is outside this rename. A test should confirm that removeItem still removes only the last item with a duplicated name, and that null or empty names leave the list untouched.